In a course room, the side list of feed entries sometimes shows the same entry twice. This happens when the screen is busy or the server is slow to answer a poll. Each new entry should appear exactly once, however long the answers take. The test should also cover this case, not only the normal one.

Right now the Course timer fires every 1000 ms on its own thread. It reads cmsItems to find the last shown id, adds one to that id, and calls gedmsg with the result. The answers change cmsItems on the main thread, so the timer may read the list while it is being changed. A second problem: if one answer has not come back before the next tick, the next tick asks again from the same start. Both answers then append the same entries. I move the read and the request onto the main thread with runOnUiThread. I also add a flag that is set when the request goes out and cleared in the callback's onFinish, so a new poll is skipped while one is still on its way. Clearing the flag in onFinish rather than in onSuccess means a failed request does not block polling for good. I prefer this to filtering duplicates by id, because filtering would leave the cross-thread read in place.

The test in CourseRoomTest needs to record the adapter count of the side list and add one feed entry. It then sleeps 2.5 seconds so that a few ticks pass while the main thread is busy. It checks that the entry shows, settles, and asserts that the count rose by exactly one.